After a custom map style has been applied, switching the map to Satellite or Normal keeps that custom style, so the chosen base map does not display as expected. Separately, a delayed UI task can crash the app if the fragment has already left its activity. Both should be fixed.

The map-type switch in MapAppFragment handles Satellite and Normal by toggling the tile overlay with showTileOverlay and calling mAMap.setMapType. It does nothing about a custom map style that another branch or earlier code may have enabled. That style stays active, so the plain satellite or normal map never appears. I will disable it explicitly in both branches by passing a CustomMapStyleOptions with setEnable(false) to mAMap.setCustomMapStyle, before setMapType. Clearing it in each branch, rather than in one shared spot, leaves any branch that wants a custom style free to set its own. A test should apply a custom style, switch to Satellite and then Normal, and confirm the style is gone.

The second issue is the Runnable posted through Handler.postDelayed, which calls getActivity().runOnUiThread. If the fragment detaches before the delay ends, getActivity() returns null and the call throws. An early return when getActivity() is null avoids this. The delayed work is probably not needed once the fragment is gone. A test should detach the fragment during the delay and expect no crash.